Screens convert dp to pixels through several different helpers. HomeFragment uses DensityUtils2 with a context and a double, while other screens use DensityUtils. This makes sizing inconsistent and harder to maintain. Every dp-to-pixel conversion in the app should go through one shared display helper, with the same on-screen results as today.

In HomeFragment, when the edit state toggles, the debris and number counters are reset to "0" and deleteControl is called with a 70dp value. That value comes from DensityUtils2.dp2px, which takes requireContext() and a double. The same kind of conversion elsewhere in the app goes through DensityUtils.dp2px, and LearnGroupMessageActivity already uses UIDisplayHelper.dpToPx. I am moving every call site onto UIDisplayHelper.dpToPx from the common ui utils package. That way there is one helper to maintain and no need to pass a context in. It also leaves room to remove the two old density utilities later.

Here I pass 70f. Other call sites pass Int or Float, so dpToPx probably has overloads. I need to check the return type that deleteControl accepts, because a Float overload may return Float where the old call returned Int. The value should stay 70dp in pixels, and the import has to change from density.DensityUtils2. A check that the delete bar still offsets by 70dp at a known screen density would pin down the behaviour.